The onboarding package update worker is not properly hooked into WorkManager. Its provider implements an older worker-factory interface, while the mapping worker factory now looks up a different creator type. The worker should be constructible through the app's current worker factory so that SonarApplication's scheduled update runs.

Today PackageUpdateWorkerProvider implements WorkerAssistedFactory and wraps a PackageUpdateWorkerFactory. The class doc says Context and WorkerParameters are supplied at creation time. MappingWorkerFactory is moving to a map of Provider<AppWorkerCreator>, keyed by worker class, in place of InstanceProvider<Creator>. A provider that still implements WorkerAssistedFactory cannot go into that map, so the onboarding worker would have no factory. I am switching the provider to implement AppWorkerCreator and updating its import and doc comment to match. I would rather do that than keep an adapter around the old interface. The creation method probably keeps its signature, but I still need to check that against AppWorkerCreator.

Other pieces change alongside this. OnboardingInjectors gains a workerFactory(onboardingManager) helper that builds the map through MapProviderFactory, and SonarApplication's delegatingWorkerFactory registers it. A test should confirm that the resulting WorkerFactory returns an OnboardingPackageManagerUpdateWorker for that class name, and that it returns null for any other worker class.